The character encoding used when syncing remote config content is written as a "UTF-8" literal in many places. It appears in every branch that writes the local file copy, and again wherever the fetched bytes are decoded. Nothing ties these copies together, so one could be changed without the others, and a file would then be written in one encoding and read back in another. I want the config module to name its charset once and use that everywhere.

In FileExecuteServiceImpl, the save logic calls FileUtils.writeStringToFile with a hard-coded "UTF-8" in four branches. These are the listener-triggered write when remote has a value, the init case where local is empty but remote has a value, the general non-init write, and the non-override case where the local file does not exist yet. The same literal also decodes the bytes in FileLoadManager.load and in WatcherMangerServiceImpl before anything reaches this class. The write encoding and the read encoding agree only by coincidence. I'll point all of these at one shared charset constant in the config package's Constants class and import it here. The properties-extension check in the scanner will use the same class.

I'll keep the constant as a charset name string, probably "UTF-8", rather than switching to a Charset object such as StandardCharsets.UTF_8. The watcher's new String(bytes, ...) sits in a try/catch for UnsupportedEncodingException. With the Charset overload that checked exception is never thrown, so the catch would no longer compile. FileUtils.writeStringToFile also accepts the name form directly. The branch conditions, the empty "do nothing" cases and the IOException handling that withholds the save path all stay as they are. Only the encoding argument changes. A test should write content with non-ASCII characters, for example Chinese text, through the save path and read it back through the load path. It should check that the string survives unchanged in both the override and the first-save branches.